The profile update screen in Profile names its fields after a first-name/last-name form it no longer is. The second field actually holds the email address: it is filled from getCusEmail, validated as an email and sent to the server as "email". A comment has to explain this mismatch. Anyone reading or changing the screen can easily mistake the email field for a last name. I want the code to say what each field really is (name, email, phone), with no change to the layout, the validation order, the request parameters or the loaded values.

Right now Profile keeps three EditTexts, firstNameET, lastNameET and mobileNumberET, plus matching strings firstName, lastName and mobileNumber. The "last name" pair is really the email. In onCreate it is bound to R.id.lastname. In the click handler it is checked for emptiness, then passed to utility.validEmail, then sent as params "email". In the REQ_GET_PROFILE branch it is filled from getCusEmail. firstNameET is filled from getCusName and sent as "name". Two comments exist only to explain this naming gap. That tells me the names themselves are the problem.

I will rename the fields in this class: nameET and emailET for the views, and name and email for the strings. Then I can delete the explanatory comment on the field declaration and the inline note about validating lastName as an email. I could rename the layout ids firstname and lastname instead, or as well. That would mean editing the XML and probably anything else that references those ids, and I would rather keep this change inside this one file. So findViewById still uses R.id.firstname and R.id.lastname, and only the Java side gets clearer names. The ids stay misleading for now and could be cleaned up separately.

Behaviour must not change. The nested checks stay in the same order: name not empty, email not empty, email valid, mobile not empty, internet available. The comment saying only the first failing check shows its toast still holds. The request still carries action "EditStoreDetail", user_id, name, email and phone, and it still goes through serverRequest.createRequest with RequestID.REQ_UPDATE_PROFILE. The response handler still fills the three views in the same order. The fields are package-private, not private, so before finishing I need to search the project for any outside use of firstNameET, lastNameET, firstName or lastName on Profile. I expect there is none.

For checking, a test or a manual run should show that loading the profile puts the customer name and email into the first two fields. It should show that submitting sends exactly those values under "name" and "email". And it should show that an invalid email in the second field still stops the request at the validEmail check, with the same toast as before.